When a rider taps exit on the BLE validation screen after validating, analytics logs it under the same event name as a receipt click. The two actions cannot be told apart in reports. The exit tap needs its own "ble exit clicked post validation" event.

The handler just above raiseViewReceiptClickedEvent copies the product properties into a mutable map and puts wasTitoValidation last, so it wins over a product property of the same name. It then calls AnalyticsLogger.logEvent with ANALYTICS_EVENT_BLE_VALIDATION_RECEIPT_CLICKED. That name belongs to the receipt flow. This handler is probably the exit-click path, so its events are counted as receipt clicks, which inflates one metric and hides the other.

The fix is to change only the event name to "ble exit clicked post validation". The source name, the map, the 0L and false arguments and the 24 flag stay as they are. I could add a named field next to the existing constants, but I would first need to check whether a matching one already exists. A literal keeps the change to this one call. The receipt constant must stay as it is, because the receipt handler probably still uses it. A test should capture the logEvent call for the exit click and check the new name, the source name, and that wasTitoValidation is present and overrides a clashing product property. It should also check that the receipt event still goes out under its original name.